PairedActionLambda in app.program no longer lines up with the rest of the project. It still references the older runtime, function, Unit and modifier types, the old changed-flags helper and the PlayerSettingsScreenKt holder. The sibling lambdas in this package and in app.channelselector.ui have already moved to the project's current packages. The file should build against those same types, so that both of its variants keep rendering ProgramScreen and SettingsColumn exactly as they do today.

Today the invoke method switches on the variant. Variant 0 casts target, callback and action to ProgramNavigationModel, Function2 and Function0 and calls ProgramScreen. Every other value casts them to ImmutableList, Function1 and Modifier.Companion and calls PlayerSettingsScreenKt.SettingsColumn. Both branches pass RecomposeScopeImplKt.updateChangedFlags(1) and return kotlin.Unit.INSTANCE. Those imports point at classes the surrounding code has stopped using, so this file is now the odd one out and probably no longer compiles against the project.

To decide where each name should go, I'm following the other lambdas. Composer comes from runtime, Function0/1/2 from functions, Unit from base, and the modifier type is androidx.compose.ui.d_2. Its companion-like nested type is d_2.a_2, which is what drawTitle in ComposeStringLambda takes, so the SettingsColumn cast becomes d_2.a_2. The settings entry point moves to PlayerSettingsScreen, matching how ChannelsScreensKt became ChannelsScreens. For the flags helper there are two forms in use: the app.channelselector.ui files call async.LazyKt.updateChangedFlags, while ComposeActionLambda in this same package calls coroutines.LazyKt.compositionKey. I'm taking the package-local form so app.program stays consistent with itself. The exact meaning of these short names is unclear, so I keep the argument at 1 and don't try to reinterpret it.

Nothing about the dispatch should change. Variant 0 is still the only ProgramScreen path, and any nonzero variant still hits SettingsColumn, so a mismatched variant still fails on its casts. A test should build each variant and confirm the right screen is called with the same target, callback, action and flag value, and that the result is Unit.INSTANCE.